Network failures are handled unevenly across the app's request callbacks. In this note detail screen, one request failing with a plain-text error only closes the loading dialog and logs, so the user gets no message. Every failure path should behave the same way.

Each async callback here has several onFailure overloads, and the one taking a responseString has its own handling. In the first request it dismisses mDialog and logs statusCode and throwable with no toast. In the second it also shows "网络异常，请稍后重试！". So the user's feedback depends on which overload the library happens to call. Copying the toast into the silent one would add yet another copy. Instead I'll have the String overload call the JSONObject overload on the same handler, passing statusCode, headers, throwable and a null cast to JSONObject so overload resolution is unambiguous. I expect that overload to already dismiss the dialog and report the error, but I still need to confirm this in each handler.

The biggest risk is recursion. Some screens route the JSONObject overload to the String one instead. A handler where both delegate to each other would loop forever, so I'll check each handler only delegates one way. The target must also accept a null errorResponse. A test should force a text-body failure and check that the dialog closes and one message appears.